The save screen no longer builds against the shared pieces it uses. Several of them have had their public names changed. The save view's parameters, the player-state check on the state holder, the media-type field on the saved item, the analytics event builder, and the navigation helpers for going home, setting a back result and leaving the screen all have new names. The screen still calls them the old way.

The screen should use the current names so the project compiles again. Nothing the user sees should change: playback, seeking, sharing, analytics, the home button, and handing the review flag back to the previous screen all keep working as before.

Today SaveScreen builds SaveScreenView with the older argument names: entity, currentTime, totalTime, onPlayPauseClick, onVideoSeek, onVideoSeekConfirm, onBackClick, onHomeClick, onShareToClick and onRenderView. The view's body now works with saveData, videoCurrPos, videoDuration, onClickPlay, onSeekChange, onBackButtonClick and onHomeButtonClick, and it reads the item's type instead of mediaType. Every named argument at this call site therefore has to follow. The screen also calls stateHolder.isPlaying(), putParams on the event builder, the free function startHomeScreen(navController, …), setBackResult and pop. Each of those has moved to a new name or shape.

This is an alignment of names, not a change in behaviour, so I rename at the call site. I don't add aliases or keep the old names around as deprecated overloads. Sibling event loggers are already moving from put to putString, and the view is already consuming the new parameter names. Keeping two spellings alive would only invite drift.

The logic inside the lambdas has to come through untouched:
- If playback is running when a seek starts, it is paused and resumeAfterSeek is set. The confirm handler restarts playback only when that flag is set, and it always clears the flag afterwards. A seek that begins while paused leaves the video paused.
- On home, increaseShareTimes still runs before isNeedShowGoogleReview, so the current visit counts toward the review decision.
- On the back path, the "jump_to_google_review" result is still set before leaving the screen, so the previous screen can read it.
- The share analytics event is still logged on every click, whether or not shareTo succeeds. It keeps the same keys: task_id, from_page and btn_name. All three values are strings, so putString fits.
- The media content check for video moves to it.type, matching the view.

A few things still need a look before I rely on them. I should confirm that navigateUp behaves like the old pop for this screen and doesn't, for example, leave the task when the back stack is shallow. I should also confirm that setResult delivers to the same place setBackResult did. The extension form navController.startHomeScreen(reviewTips) should take the same argument. Finally, isVideoPlaying on the state holder and the type field on the saved data have to exist under those names, and this probably comes from the other files moving in the same change.

Tests should pin down the seek flow in both directions. Dragging while playing should resume after confirm; dragging while paused should stay paused; and a later paused seek after a resumed one must not resume. On home, the share count should increment before the review check. On back with the review flag true, the result should be present when the previous screen regains focus. Each share platform click should log one event with unchanged parameter keys and values.